The payment request converter asks for the store-and-forward user credential provider with a nullable type argument, which probably no longer matches how that credential is bound for injection. It should match the binding while still skipping the credential header when no credential exists.

Right now RealPaymentPayloadToRequestConverter takes userCredentialProvider as a Provider of a nullable QueuebertStoreAndForwardUserCredential, and when building queued headers it calls get(), safe-calls token, and adds the STORE_AND_FORWARD_CREDENTIAL_HEADER only if a token exists. The injection framework probably keys on the exact type, so a nullable type argument at this injection site likely no longer lines up with how the binding qualified by StoreAndForwardUserCredentialProvider is declared elsewhere; that binding needs a look to confirm. I'll declare the parameter with the non-null type argument so it matches.

The binding can probably still return null at runtime when no user credential is stored, so I don't want to drop the null handling. If I just called get()?.token on a non-null type, the compiler would warn about an unnecessary safe call and might let someone remove it later. Casting the result to the nullable type keeps the null path explicit. A test should construct the converter with a provider returning null and check that the credential header is absent while Authorization is still present, and with a token check that the header carries it.